The member list fragment calls RecyclerView, LinearLayoutManager and ActionBar methods through short, unclear names such as b2(), e2(), m() and r(). The same calls look like this in the sibling list fragments. These calls should use the library's public method names, so the code reads clearly, builds against the published support APIs, and behaves as it does now.

Today the fragment works out the visible range for presence queries by calling b2() and e2() on the LinearLayoutManager. It enables the up arrow and hides the title with r(true) and t(false) on the ActionBar. It registers its scroll-settled listener with m() on the RecyclerView. These names are unclear and tie the code to one particular binary shape of the libraries. The readable public methods are findFirstVisibleItemPosition, findLastVisibleItemPosition, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and addOnScrollListener. I'm mapping each call to its public counterpart one for one, with the same arguments and the same call sites.

I'm doing a straight rename rather than a wrapper or helper, because the surrounding logic already handles the results the way it needs to. A -1 first position is clamped to 0 and only then used to slice adapter.getMembers(). The listener still only fires the presence query when scrolling settles. The same pattern appears in the other member list, YourTeamFragment, ContactListFragment and MemberSearchFragment. That last one also has ConcatAdapter calls (n, j, k) that map to removeAdapter, addAdapter and getAdapters. I'll change all of them together so nothing mixed remains, and I'll grep for leftover short calls elsewhere. A test should pin down two things. First, scrolling to rest queries presence for exactly the visible rows, with a negative first position clamped. Second, the toolbar shows the up arrow and no title.